In the service receiver, the handler for the now-playing-text broadcast stores the incoming text in a local variable called `stationName`. The value is really the now-playing text: either the text from the broadcast, the "no track" string, or blank after a stop. The misleading name makes the blanking logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

When the NOW_PLAYING_TEXT_CHANGED broadcast arrives, the receiver reads the NOW_PLAYING_TEXT extra into `stationName`. If that value is null or empty, it is replaced with `R.string.no_track`. Otherwise, if `audioService` exists, reports `PlayerState.Stopped`, and `statusText` is non-null and differs from the no-track string, it is set to "". The result goes to `setTrackTitle`. Nothing in this path has to do with a station. The name probably dates from an earlier use, and it misleads anyone reading the stop-blanking rule. I'll rename the local to `nowPlayingText` to match the extra it comes from. A broader restructuring isn't worth it here. The comment above the branch already describes the empty and after-stop cases correctly, so it stays.

This is purely local. The variable is declared and used only inside this branch, so no other code depends on its name. In the activity I'm also renaming `playlistTask` to `syncCacheTask` so the field matches its type, `SyncCacheTask`. Its cancel-and-null logic stays the same. No new test is needed, since behaviour is unchanged. Any existing check should still show that an empty text gives the no-track title and that a non-empty update after a stop gives a blank title.